The custom video player refers to the player library's surface container id in an unusual form that does not build cleanly against the generated resource classes. It should build normally, so that a long press on the video surface still requests a download and other touches behave as before.

Right now `onTouch` compares `view.getId()` against `R$id.surface_container`, with `com.echat.jzvd.R$id` imported. Any view that is not the surface container goes to `super.onTouch`. For the surface, an action of 0 (down) records `touchDownX`, and the long-press download handling builds on that. The logic is fine. What is wrong is the reference. It is unclear why `R$id` is written that way. In source, the nested `id` class should be reached as `R.id`, through the library's `R` class, which is probably generated. Written with `$`, it depends on how the compiler resolves names and may not work.

I'll import `com.echat.jzvd.R` and use `R.id.surface_container`. Importing `R.id` directly would also work, but a bare `id` is less clear. I need to check that this file uses no other `R`, such as the app's own, that the new import would clash with or shadow. The generated id fields look non-final, like the app's new `R` class. An `!=` comparison is fine with that, but a switch on these ids would not compile. A test should check two things: a long press on the surface container still requests the download, and touches on other views still reach the superclass handler.